When the app starts, nothing knows its current activity until the first one is resumed, so work done while that first activity is being created finds no activity. The activity that starts the app should count as current from the beginning.

Right now `ActivityProvider.register` takes the `Application` and only registers the lifecycle callbacks. `current` is set only when an activity resumes. `WDAppManager` registers as soon as it sees a new application context, which probably happens inside the launcher activity's creation. Anything that asks for the current activity before the first resume, such as building the first window, gets null or an activity left over from earlier. Because `current` is static, an application context that changes, as in several tests in one process, keeps the previous activity.

I want `register` to take the context it is given. It should take the application from that context, as the caller did before, and set `current` to that context when it is an `Activity`, or to null when it is not. That also drops a stale activity. The call in `WDAppManager` then passes the context directly and no longer needs the `Application` import. A test should check that the launching activity is current right after startup, before any resume.